The foreground clear effect keeps running after stop() is called. An already-scheduled tick can still fire, advance the step and invalidate the view. This can also happen after the effect is restarted. Stopping should reliably halt the animation, and a timer from a previous start should never keep driving the view.

Right now the start routine creates a new Timer named "playeffect" and schedules a TimerTask at a fixed period of getStepTime(). Each tick computes elapsed time from mStartTime, advances mLastStep by mStep and calls mView.postInvalidate(). stop() cancels mTimer but leaves the field set. Timer.cancel() does not interrupt a task that is already running, so a tick in progress can still post an invalidate after stop. A second start also overwrites mTimer while the old task may still be mid-tick, and that old task then mutates the shared mLastStep state.

I'll have each task capture its own timer in a local and check, under a lock on the instance, that mTimer is still that timer. If it isn't, the task cancels itself and returns. stop() takes the same lock, cancels, nulls mTimer and then calls super.stop(). Holding the lock across the tick body means stop can't interleave with a half-finished step. Comparing identities handles both stop and restart without adding a flag. The restart path reassigns mTimer outside the lock, so I should check whether that needs guarding too. A test should confirm that no invalidate happens after stop() returns, and that restarting leaves only the new timer advancing steps.